The activity endpoints are declared as returning an unclear stream type, g_2 from package e. Callers therefore work with cryptic names like o, p and a method called a instead of the usual RxJava vocabulary. The same applies to the video and order endpoint interfaces and the service code that consumes them. Every activity endpoint should hand back a standard RxJava Observable that callers can compose and subscribe to in the ordinary way. Each endpoint should keep its current HTTP verb, path, parameters and HttpResult payload. The point is readable, maintainable networking code.

ActivityApi is a Retrofit interface. Each method pairs an HTTP annotation with a return type of g_2 wrapping HttpResult<...>. The methods are getActivityTypes, discoverActivities, shareActivity, getComments, joinActivity, getActivity, getQuestions, deleteOrder, postComment, searchActivities, getDistricts, askQuestion, getHotWords, getOrganization and getActivityDetail. The class comment already says every call returns a stream wrapping the HttpResult envelope, and that callers need ResultExtractor to unwrap it. So the behaviour is clear, but the type name g_2 and its package e are unclear. That opacity spreads outward. ActiveService declares its methods as returning p, takes o<T> subscribers, and chains .a(new ResponseTransformer<T>()). None of that reads as RxJava, even though that is what it is.

The fix is to make rx.Observable the declared return type everywhere in this interface. I also adjust the class comment so it says Observable instead of g_2. I considered a thin alias or wrapper around g_2 so callers would change less. But that keeps the unclear type in the signatures and adds a layer nobody needs. Switching to the real RxJava type lets the services use compose, Subscriber and Subscription directly, so nothing needs translating.

This file's own edits are mechanical. I change the import from e.g_2 to rx.Observable and swap the outer type on each method. Every generic argument stays exactly as it is: HttpResult<HttpListResult<ActiveModel>>, HttpResult<List<District>>, HttpResult<String> and the rest. Every annotation stays untouched, including @FormUrlEncoded, @Path, @Query and @Field. So the requests on the wire must not change. The comments about enums being sent in string form, and about searchActivities taking raw strings, stay accurate. postComment keeps its varargs fileIds[] field. deleteOrder keeps its OrderType path segment.

The change cannot stop at this interface. VideoApi and OrderService get the same treatment. ActiveService moves to Subscriber<T> parameters, Subscription return values and .compose(new ResponseTransformer<...>()). ResponseTransformer probably has to become a proper Observable.Transformer for compose to accept it, and RetrofitClient.subscribe needs a matching signature. Both still need a look. Retrofit must also be able to adapt calls to rx.Observable. I need to confirm that RetrofitClient registers an RxJava call adapter factory. Otherwise every method here fails when it is first called rather than at compile time. Any remaining import of the e package anywhere in the project is a leftover to chase down. ApiSubscriber and other subscriber subclasses probably extend o today and need to extend Subscriber instead.

There are a few edge cases. shareActivity, deleteOrder, postComment and askQuestion all return HttpResult<Object>, and their result body is effectively discarded. They still need to emit and complete so callers see success. ActiveService calls a method named cancelOrder, while this interface declares deleteOrder. I should confirm which interface that call resolves against before assuming the rename is complete. Unsubscribing through the returned Subscription should still cancel the in-flight request. That relies on the call adapter behaving as the old type did.

For tests, I would build a Retrofit instance with the RxJava adapter against a mock server. Then I would check three things. First, each ActivityApi method can be created and returns an Observable. Second, a couple of representative calls produce the same method, path and query or form body as before, such as discoverActivities with its enum and sort values and postComment with several file ids. Third, a response flows through compose with ResponseTransformer to the subscriber's onNext and onCompleted. An error envelope should reach onError. One further test should unsubscribe early and confirm the subscriber receives nothing afterwards.